The preference helper's read methods carry an unexplained "2" suffix: contains2, getFloat2, getInt2 and getString2. Callers such as the session setup, the background manager, the class-table code and the tests have to use these odd names. The readers should have plain names that pair naturally with the existing put method and say only what they do.

PreferenceUtils currently exposes contains2, getFloat2, getInt2 and getString2. Each opens the "share_data" SharedPreferences in MODE_PRIVATE and delegates to the matching SharedPreferences call. The reason for the suffix is unclear. It adds nothing to the meaning and sits awkwardly next to put. I'm renaming the four methods to contains, getFloat, getInt and getString and leaving their bodies, signatures and the ClassCastException note untouched. A plain rename is better than keeping the suffixed versions as deprecated aliases. Every call site is in this project, so updating them directly leaves no duplicate entry points. Before settling on the names, I still need to confirm that the class doesn't already declare methods with the same signatures, since that would clash.

Every caller has to move at once or the build breaks: UserSession.init, BackgroundManager's alpha, colour and path getters, ClassTableSettingActivity's width and height reads, ClassUtils.getCurrentWeek, LoginTest and ClassTableJobsTest. Behaviour shouldn't change at all, so the existing tests are the check. LoginTest asserts the stored LOGIN_TOKEN, TERM and XUEBAN_ID values and that USER_TOKEN is cleared after logout. ClassTableJobsTest reads CTBG_PATH. Both should pass unchanged once they call the new names.